If an export is interrupted, for example because the user resumes playback while it is running, the next export does not get a clean output file. The exported video should contain exactly the frames of the new export, starting fresh.

Today resetPlayState closes the file path through MediaPin.resetFilePath and clears encoding and finished, then switches the renderer back to preview. It never tells the encoder to stop. When an export is cut short, encoderStarted probably stays true, and the next beginOutput keeps writing into the old encoder session instead of opening a new file. The result is a file with stray frames from the aborted run, or one that never gets a proper start. So in resetPlayState, when encoderStarted is set, I call VideoEncoder.endEncode and VideoProvider.AbortEncoding, then clear encoderStarted. I do this before the flags are cleared and before preview mode is set, which keeps the ordering the comment relies on. I check the flag so that resets with no export running leave the encoder alone.

For the test, I start an output, render ten frames, call resume, render a couple more, and then begin a new output. I run frames until I receive the completion message (23) or message 22. Then I assert that completion arrived and that the file holds about 2.5 / 0.04 frames, give or take one. This needs a helper that counts the exported frames, shared with the existing export test.